The resource-lookup helper used across the SDK's activities and session code is being consolidated. Lookups that currently live in separate helpers such as ResourceUtil, CommonUtils and TimingUtil should go through one shared utility, RaonUtil. The base activity still calls the old ResourceUtil to resolve its dialog message and button labels. It should use the consolidated utility like the rest of the SDK, so the code builds against a single helper and the secure-mode prompt behaves exactly as before.

In the secure-mode branch of OPBaseActivity, when ServerEndpoints.isEnabled() is true, the code builds an OPAlertDialogBuilder. It resolves the message string and the negative and positive button labels through ResourceUtil.getResourceId, passing two decoded name arguments and the activity as context. The title comes from OnePassSessionState.getDefaultLabel. Elsewhere in the SDK, the same getResourceId lookups are moving to RaonUtil: OnePassSessionState drops CommonUtils, OPBackgroundActivity and OPPlainViewActivity drop ResourceUtil, and ASMRequester drops TimingUtil. This file needs the same move, or it will keep depending on a helper that is probably going away.

The edit is mechanical. I swap the import, then replace the three call sites with RaonUtil.getResourceId using the same arguments and the same context. The call signature appears to be unchanged across the other files, so I leave the argument expressions, the DismissDialogListener and ConfirmDialogListener wiring, and the finishActivity(true) fallback exactly as they are. I still need to confirm that RaonUtil.getResourceId returns the same kind of int id for string resources, because setNegativeButton and setPositiveButton take a resource id. A test should show the secure-mode dialog with the same message, title and both buttons, and that each button still fires its listener. Any remaining ResourceUtil references in the project need a search.